The knowledge that PEND, ELSE, ENDIF and ENDCNTL take no operands, so anything after them is a comment, lives in two separate places. One is the editor's syntax colouring scanner and the other is the parse controller, and they can drift apart. I want a single place in the parser utilities to define which operations take no operands, so colouring and parsing always agree.

Right now JclTokenScanner keeps its own private Set of the four operand-less operations. After the operation it colours the rest of the line as COMMENT when the op is in that set or is empty. JclParseController builds the same answer inline with a chain of equals checks on "PEND", "ELSE", "ENDIF" and "ENDCNTL", and uses it to skip scanning operands. If either list is edited without the other, the colouring and the parse tree will disagree about the same line. JclParseUtilities already holds the OPERATIONS table and the keyword lists, and the jface side can import from the core parser package, so that is where the shared list belongs.

I'll build it with the existing words helper and wrap it in Arrays.asList, which needs the List import. Both callers then only need contains. A List is fine for four entries, and it keeps this class's style of plain arrays and Arrays. Both callers pass an uppercased op, so case is not an issue. A test should check that each of the four operations turns trailing text into a comment in the scanner and skips operand scanning in the controller. It should also check that IF and EXEC are not affected.